Accelerometer readings sometimes reach the engine with the wrong values. If the GL thread is busy when several readings arrive, the queued readings all end up with whatever the latest reading holds. Each reading should keep its own values so the smoothed tilt stays correct.

Right now onSensorChanged returns early when there is no core or view. Otherwise it queues a lambda with queueEventAfterInit, and the x, y and z values are only read from event.values inside that lambda, on the GL thread. Android reuses the SensorEvent object for the next reading. So when the GL thread is busy, a later reading can overwrite the array before the earlier queued work runs. Then the smoothing step and sensorChanged both see the wrong numbers. The fix is to copy the three floats into final locals on the sensor thread before queuing and have the lambda capture those. Cloning the whole values array would also work, but three primitives are all that's used and are cheaper. The smoothing itself, alpha 0.8 with the first reading seeding the estimate, stays inside the lambda on the GL thread.

For the test, I'll block the GL thread with a latch and send one event with values 2, -1 and 9.5. Then I overwrite that same array with 6, 3 and 7.5 and send it again. After releasing the latch, sensorChanged should receive the first reading unchanged and then the 20% step toward the second, which is 2.8, -0.2 and 9.1. I'll pull the activity and accelerometer setup into a shared helper for this test.